Pulling up to load more on a search tab that holds no results yet, either because no search has been made or because it failed, crashes the app. It should simply end the load-more gesture quietly, with nothing requested and the layout back to its idle state.

In onLoadMore, SearchFragment builds the next-page cursor from the last loaded row of whichever adapter matches searchType. For type 0 that is appStockAdapter.getData().get(getItemCount() - 1), and counselorAdapter and the item adapters are used the same way. With an empty adapter the index is -1 and get() throws. The existing comment already notes that the adapter must hold at least one row, but nothing checks it. With no row there is nothing to page after, so the right fix is to stop early. I check rvContent.getAdapter().getItemCount() == 0, call refreshLayout.finishLoadMore() so the footer does not spin forever, and return before any cursor or request is built. One guard on the adapter the list is showing covers every type. The alternative is an empty check in each searchType branch. That is more repetitive, and it would fall through to sending cursor 0, which asks for the first page again.

The test should attach SearchFragment.newInstance(1) with no search made, trigger autoLoadMore on the refresh layout, idle the main looper, and assert that no exception is thrown and the state is back to RefreshState.None.